The Bluetooth service misbehaves when a connection goes wrong. If socket creation fails, the connect thread later crashes on a null socket. When the remote side closes the stream, the read loop does not treat it as a disconnect. A lost connection can also tear down a newer connection or report the disconnect twice. Each case should end in one clean failure or disconnect report.

The connect thread's run() and cancel() both use mmSocket directly. If creating the socket failed earlier, probably in the constructor, it stays null and the thread throws a NullPointerException instead of reporting failure. When mmSocket is null, I want run() to call connectionFailed() and return, and cancel() to simply return. In the connected thread, InputStream.read returns -1 at end of stream. The loop carries on with it, converting the buffer to hex as if data had arrived. Throwing an IOException on a negative count sends end of stream through the catch path that already calls connectionLost().

connectionLost() calls btCallback.deviceDisconnected and cancelConnectedThread() without checking whether this thread is still the current connectedThread. A stale thread could therefore kill its replacement or fire a second callback. I'll synchronize on BTService.this and return early when connectedThread != this. This only protects anything if the methods that assign connectedThread hold the same lock, and that still needs a look. Tests should cover a null socket producing one connectionFailed, a -1 read producing one disconnect, and a stale thread leaving the new connection untouched.